The generated binding class for the live camera beauty panel layout refers to androidx annotations and data-binding helpers by unclear short names such as h0, i0, m_2 and ViewDataBinding.a. It is hard to read, hard to check against the androidx documentation, and probably fails to build against the public libraries. The class should use the standard androidx names for the nullness annotations, the default binding component and the inflate and bind helpers. Its behaviour must not change: every overload should inflate or bind the same layout with the same parent and attach rules as it does now.

Right now the binding class declares about twenty view fields, each marked with @h0 or @i0. Two of them, previewImage and scrollView, carry @i0, and the rest carry @h0. The class also has six static factory methods. The three short ones, inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, pass m_2.a() as the component to their deprecated counterparts. The deprecated ones are the only places that name R.layout.live_camera_beauty_panel. Two of them call the five-argument ViewDataBinding.a for inflation, and one calls the three-argument ViewDataBinding.a(component, view, layoutId) for binding. Each casts the result to LiveCameraBeautyPanelBinding.

The problem is that none of these names means anything to a reader, and none matches the public androidx API. The field and parameter annotations are plainly nullness markers, so h0 is NonNull and i0 is Nullable. The component supplier m_2.a() is the default-component getter on DataBindingUtil. The two overloads of ViewDataBinding.a are really two separate helpers, inflateInternal and bind. Sibling bindings such as ActivityPhotoCropBinding, ActivityLiveBinding and MultiMenuBinding have the same problem, so I am fixing them in the same pass. The layout names, field names and constructor stay as they are.

I am renaming rather than adding local aliases or wrapper helpers. These classes follow the standard data-binding shape, and any reader or tool expects exactly that shape. A shim would keep the opaque names alive and add a layer that nobody maintains. Both annotation imports become androidx.annotation.NonNull and Nullable, and the m_2 import becomes androidx.databinding.DataBindingUtil. The class Javadoc still says the short overloads forward with m_2.a(), so I update it to name getDefaultComponent().

The trap is that ViewDataBinding.a is overloaded, and the two uses differ by argument shape, not by name. The five-argument calls that take an inflater become inflateInternal. The three-argument call that takes a component, a view and a layout id becomes bind. If I swapped them it would not compile, which is good, but I also keep the argument order exactly as it is. The two-argument deprecated inflate must still pass a null parent and false for attachToRoot, unlike the four-argument form, which forwards the caller's parent and flag. The existing comment says this, and it stays true. The non-deprecated bind(View) currently has no return annotation. I leave it that way and do not quietly add one, to keep this a pure rename. The nullness split among the fields, with previewImage and scrollView nullable, has to carry over exactly, so @i0 maps only to @Nullable.

Beyond the files listed, ActivityLiveBinding also imports n0, which is the ViewStubProxy type and needs the same treatment. Other binding classes in the project probably use the same short names and still need a look. A project-wide search for imports of androidx.annotation.h0, androidx.annotation.i0 and androidx.databinding.m_2, and for calls to ViewDataBinding.a, should find the rest. Comments that mention DataBindingUtil.a(), as in MultiMenuBinding, need the new name too.

For tests, the first check is that the module compiles against the real androidx libraries with no leftover short names. Beyond that, an instrumented test should inflate the panel through each of the four inflate overloads and check that each returns a LiveCameraBeautyPanelBinding whose non-null fields are populated. It should also check that the inflater-only overload returns a root with no parent. Calling bind on an already inflated view of this layout should succeed and give back the same binding type.